The signed-in account kept by the session cannot be read in full. The session's user and child user come back as the order record type, which only carries order fields such as invoice number, items and payment mode. So code that needs the account's group, pan-India delivery flag, warehouse, pin code, approval status and similar values has nothing to read. The group-id lookup even falls back to the payment type. The session user should expose every account field the app stores, so that group and delivery parameters come from the real account values.

Today `OrderRecord` holds only order data: invoice number, a single `items` string, payment mode and the like, each as a plain field with a final getter and setter. Yet `SessionManager.INSTANCE.getUser()` and `getChildUser()` both hand back an `OrderRecord`. As a result, the code in the constants class that builds the group id and request parameters can only reach order-shaped fields. The group-id helper checks the child user's `getPaymentType()` and otherwise returns the user's `getPaymentType()`. If neither gives a value, it falls back to the selected group id in preferences or `"2"`. A payment type is not a group id, so the value sent is wrong whenever a payment type is returned.

The root cause is that the object the session stores for the signed-in account has no slots for the account's own data. I could introduce a separate user class, but `SessionManager` and `EncryptedPrefs` already traffic in `OrderRecord`. Changing the type would ripple through every caller of `getUser()` and `getChildUser()` and through the persistence code. Adding the account fields to `OrderRecord` keeps the existing plumbing intact. I will add user id, email, mobile, first name, customer name, group id, the PTR flags, referral code, business name, the pan-India delivery flag, warehouse, pin code, active and approval status, registered address, the after-login popup flag, date of birth, encrypted user id, and the homeopathy and FSSAI flags. Each gets a getter and setter in the same final style as the rest of the class. I keep all of them as `String`, including the yes/no flags. The other fields are strings, and the callers test them with a has-value check rather than parsing, so strings avoid conversion errors on odd stored values.

With the fields in place, the constants class can switch to the real values. The group id reads `getBbGroupId()` from the child user, then from the user. The `pan_india` parameter reads `getIsPanIndiaDeliver()` with the same child-then-user precedence, then the location preference, then `"0"`. Those call sites move at the same time, along with their helper calls, which now go through `AppUtils`. Other places that read session user data probably need the same switch and still need a look.

Some edge cases matter. Every new field starts null, so callers must keep the null guards and the has-value branch selection. An empty child value has to fall through to the user, not be sent as empty. The class is `Serializable`. If it relies on a default serial version, adding fields changes it, and any previously serialized instance could fail to load. I need to check whether one is declared and how `EncryptedPrefs` persists the user. If it maps by field name, as a JSON mapper would, the field names have to match the stored keys exactly. The `fName` field with its `getFName` accessor is a case where bean-style naming can differ, so it is worth confirming.

What a test should pin down comes next. Each new setter's value must come back from its getter unchanged. For the group id, a non-empty child group id wins. With an empty or absent child, the user's group id is returned. With no user value, the preference value is used, else `"2"`. When the user exists but has an empty group id, the result is currently an empty string rather than the fallback, and the test should record what that branch actually returns. For `pan_india`, the test should cover child, then user, then location preference, then `"0"`.

Finally, I should confirm that whatever fills the session user after login populates these fields. Otherwise the new getters would always return null and every lookup would silently drop to its fallback.